Every Robolectric test class in the library test suites pins the bare android.app.Application. The tests therefore never run under the application the build actually declares. Each class also repeats the same override. The suites should pick up the declared application uniformly, with no per-class overrides, so tests exercise the libraries as a host runs them.

Today each test class, such as Libs1DialogTest, Libs1AdapterTest, Libs1BaseTest and the Libs2 tests, carries @Config(application = Application::class) or its Java equivalent. That forces Robolectric to create a plain Application instead of whatever the manifest or shared test configuration names. I could swap each annotation for a different application class. That would still scatter the choice across every class and drift as new tests appear. So I am dropping the per-class override and letting Robolectric's normal resolution decide. If a specific application is wanted suite-wide, it probably belongs in a single shared setting, which still needs a look.

In the Kotlin dialog test, the android.app.Application import and the Config import go with the annotation. Libs1BaseTest may still use Application elsewhere, so I only remove its Config import. The tests should still pass unchanged under the resolved application. That means the dialog lookups through ShadowDialog, the adapter bindings and the data-binding-backed calendar must keep working. Passing would confirm that nothing relied on the bare Application.